The photo-editing fragment and several neighbouring screens register with an event bus that has different names in different places: EventHub here, EventDispatcher in the V2 editor, and getDefault() in some classes versus getInstance() in others. A few utilities, such as DeviceInfoUtils, ObjectPool and StickerDataProvider, are also still imported from placeholder locations. The app should use the greenrobot EventBus directly and import those utilities from their real packages. Then subscribers and posters share one bus and the code builds against the real libraries.

Right now EditPhotoFragment registers with EventHub.getDefault() in onResume and unregisters in onPause, which limits event delivery to the resumed state. It already relies on greenrobot-style subscription, and sibling classes import org.greenrobot.eventbus.Subscribe and ThreadMode next to the EventHub wrapper. The mismatch is the alias. EventHub, EventDispatcher, getDefault and getInstance all stand for the same default bus under different names. If they resolve to different objects, or to nothing, posts from SelectPhotoFragment would never reach these subscribers. I'll point every call at EventBus.getDefault() and keep the method calls unchanged: register, unregister, isRegistered, post and removeStickyEvent. I'm not adding a new wrapper class, because that would only bring back the indirection. The three-argument register(this, true, 0) in PhotoAdapterActivity probably needs a check against the greenrobot API. Same for ProBrandActivity_.intentBuilder.

In this fragment I keep the register/unregister pairing and where it sits in the lifecycle. Unregister still runs before super.onPause(). The imports for DeviceInfoUtils, ObjectPool and StickerDataProvider move to their com.quaronia packages, and I'm assuming their APIs are unchanged. I still need to check the other users of EventHub and the other classes across the project that aren't updated yet. A useful test posts an event while the fragment is resumed and confirms it arrives. A second posts after onPause and confirms it does not. The test should also confirm that events posted from SelectPhotoFragment reach subscribers on the same default instance.